In the search-place screen, the two Volley calls that geocode an address and fetch a route are misleadingly named. Each builds a StringRequest but calls the request variable `jsonArrayRequest`, and the string the callback receives is called `jsonArray`, even though it is the raw response text and gets parsed as a JSON object. Anyone reading or changing these methods is pushed toward thinking the payload is an array. The names should say what the values really are, and the behaviour should stay exactly the same.

In `getGeoVolley` and `getFetchURLVolley`, a `StringRequest` is created with `Request.Method.GET`. Its `onResponse` receives a `String`, which is handed straight to `new JSONObject(...)`. In the geocode path, the code then reads `status` and `results` from that object. In the route path, it reads `status`, logs the text and passes the same string to `ParserTask.execute`. Nothing anywhere treats the payload as a JSON array. Yet the local request is called `jsonArrayRequest` and the callback parameter `jsonArray`. That naming probably came from copying a `JsonArrayRequest` example. It is wrong on two counts: the request type and the shape of the data.

I'm going to rename the request variable to `request` and the callback parameter to `response` in both methods. `response` matches how Volley's `Response.Listener` is usually written, and it describes the raw body without claiming any structure. One alternative the code suggests is to switch to `JsonObjectRequest`, since every use wraps the string in a `JSONObject` anyway. I won't do that. `getFetchURLVolley` passes the raw string to `ParserTask`, so changing the request type would change what that task receives and how parse errors surface, and that is beyond a naming fix. I'll also leave the surrounding code alone, including the `response != null` checks, the redundant `response.toString()` in the log call, and the empty catch.

Every reference has to move together. That means the null check and the `JSONObject` constructor inside each listener, the `Log.d` argument and the `parserTask.execute` argument in the route listener, plus the final `VolleySingleTon.getInstance().getRequestQueue().add(...)` call. In the geocode method the parameter is `final`, and it stays `final` under the new name, because it may be captured by inner code further down that I still need to check. I also need to confirm that no field or local in the outer class is already named `response` or `request`, where shadowing could quietly change which value is read. The error listeners are separate anonymous classes that only hide the progress view, so they aren't affected.

Since only local names change, there's no new behaviour to test. What matters is that the observable outcome holds. A geocode response with status "OK" should still be parsed from `results`. A route response should still update `status` and reach `ParserTask` with the same string. Both paths should still hide `llProgessLoading` on success and on error. A compile check together with the existing manual flows should be enough.